When a delivery is attended across several documents at once, only Entregado is carried over to the other documents. If the chosen end state is Rechazado or Entrega parcial, the other documents never receive it or its details. They should receive whatever end state was chosen, as they do for Entregado.

In upsertDocumentoEstados, the first document's state and details are saved first. Its Llegada, Inicio and end state are then looked up and copied to every id in idDocumentos. The end-state lookup calls getDocumentoEstadoPorDocumentoYCodigoEstado with Constants.Estados.Entregado.codigo hard-coded. When the user picks Rechazado or Entrega parcial, that query finds nothing. iEntregado stays null and nothing is copied for the end state.

I'll look up the end state by documentoEstado.codigoEstado, the code just saved for the main document. I prefer this to branching per state because the copy logic after the lookup doesn't depend on which end state it is. The existing null guard still covers the case where no such state exists. I'll update the KDoc and the inline comment to say "chosen end state". The same hard-coded lookup exists in PedidoDetalleAtenderViewModel. That one, plus its per-document Rechazado and partial updates and partial details, needs the same fix. A test should run RECHAZ and ENTPAR through the main document with another id. It should check that the other document ends with that estado and a pending "P" record for that code.